The home feed fragment hard-codes the "/assem/search/" endpoint string in two separate request calls, the initial load and the paged load. If the path ever changes, each copy must be found and edited by hand, and the copies can drift apart. The search path should be defined once in the shared API path definitions and used from there.

MainPageFragment issues two ApiClient.doRequest calls for JsonRecommendModel. One builds its params with JsonUtils.buildSearchParams(1, searchType) and the other with buildSearchParams(page, searchType). Both pass the literal "/assem/search/" as the path. Nothing ties the two literals together, so a typo or a later endpoint change in one would make the first page and the later pages hit different URLs without any warning. The fix is to refer to a single named constant in the app.net.api package. That means importing ApiPaths and using ApiPaths.ASSEM_SEARCH_PATH at both call sites.

I'm not adding a private constant inside the fragment, because the path belongs with the other API definitions where any caller can reuse it. Before I switch over, I need to confirm that ASSEM_SEARCH_PATH exists in ApiPaths and holds exactly "/assem/search/", trailing slash included. Otherwise requests would quietly change. The params, config and handlers stay as they are. A test should check that both the initial and paged loads request that same path.